The two update-dialog view bindings expose their views under meaningless names: textView, textView2, linearLayout2 and so on. The names also mean different things in each binding. In the order binding, textView4 is the new-version title and linearLayout2 is the button row. In the detail binding, textView4 is the force-update button and linearLayout2 is the header. Dialog code that reads binding.textView4 gives no hint which view it touches, and copying code between the two dialogs goes wrong easily. Each exposed view should be named after the layout id it is bound to. Lookup and failure behaviour must not change.

OrderItemBinding wraps a RelativeLayout root. Its bind method looks up seven children by id, nested in a fixed order: btn_cancel, btn_ok, et_update_content, ll_head, ll_update_btn, tv_new_version, tv_update_force. The first missing id is recorded in missingId. The root is cast only after every child is found. The results land in public final fields called textView through textView5, linearLayout and linearLayout2, numbered by type and position and not by what the views are. DetailItemBinding works the same way with its own numbering. It has a FrameLayout for flBomView and a TextView for wife_alter, and its linearLayout2 and linearLayout3 sit where the order binding has linearLayout and linearLayout2.

That shifted numbering is the real problem. The same field name points at different ids depending on which binding a dialog holds. OutdatedVersionDialog sets the title text through textView4, which in OrderItemBinding is tv_new_version. UpdateDialog toggles textView4 as the force-update button, which in DetailItemBinding is tv_update_force. Nothing at the call site shows which is which, so a wrong index would compile and fail quietly at runtime.

My fix is to name every field, constructor parameter and local in bind after its id, converted to camelCase: btnCancel, btnOk, etUpdateContent, llHead, llUpdateBtn, tvNewVersion, tvUpdateForce. The constructor's root parameter becomes rootView to match the field. I considered keeping the generic names and adding comments or accessor methods with descriptive names. That would leave two names for every view and the ambiguity would stay. Renaming the fields directly is simpler, and it matches how the rest of the code reads ids. I am keeping the lookups, their order, the null checks, the missingId assignments and the late root cast exactly as they are. The existing comments about shared ids and the late cast remain true, so they stay too.

Because the fields are public, every reader has to change with them. DetailItemBinding gets the same treatment, with flBomView and wifeAlter for its two extra views. UpdateDialog.bindViews moves to etUpdateContent, tvUpdateForce, llUpdateBtn, btnOk, flBomView, wifeAlter and btnCancel. OutdatedVersionDialog.bindViews moves to tvNewVersion, etUpdateContent, btnOk and btnCancel. I still need to search the project for any other use of these bindings' old field names, since a stale reference will only show up as a compile error elsewhere.

The constructor is private and called only from bind, but its arguments are positional. Since every one of them is renamed, I have to check that the order of the call matches the order of the parameters. This is easy to get wrong where two TextViews are adjacent, such as tvNewVersion and tvUpdateForce, because the compiler will accept them swapped. The same check applies to DetailItemBinding, which has nine parameters.

A test should inflate each layout, call bind, and assert that every field is the child with the matching id. For example, tvNewVersion.getId() should equal R.id.tv_new_version, and llUpdateBtn should be the ll_update_btn view. That pins the new names to the right views and would catch a swapped argument. A second check should remove one child and confirm that the failure still names the first missing id in the same lookup order, so the behaviour is shown to be unchanged.